There is no test that checks what the app reports about itself when a signed-in user starts it. The server's initialization call should carry the user's phone number and the app's version. A check is wanted so that a regression in that start-up report gets caught, since the server relies on it.

The MainActivity tests cover prompts, dialogs and medals, but none asserts on the request the app sends to the server when it starts for a user who is already signed in. The TestServer log records each request as a line starting with the method and path. So I can check that a "POST initialization" line exists and that its parameters include the signed-in user's phone number and the app's version. I take the phone number from the appUserId of a fresh SignedInUser.

I'll follow the pattern of the other tests. Create the user, call launch(), then poll with HealthSession.waitFor until a matching log line appears, because the call is asynchronous. The version string is hard-coded as 7.3.3. That probably matches the build's versionName, so this test will need updating when the version is bumped. I match "phoneNum=" and "appVersion=" with contains rather than an exact line, because parameter order and any other fields the request carries shouldn't matter.